The confusion matrix in the reliability results can be wrong when code labels are longer than one character. Each cell is counted under a key made by gluing the two coders' labels together, so different pairs can end up sharing a count. For example, with codes "A", "AB", "B" and "BB", the pair A/BB and the pair AB/B both produce "ABB". Those cells then show a merged total, and the agreement figures based on them are off. Every first/second code pair, including the "#" no-entry cases, should be counted separately, whatever the label lengths.

The bucket map is built with one entry for every ordered pair of codes. When the unmatched cases are included, it also gets one entry for each code paired with "#", one for "#" paired with each code, and one for "##". The three comparison loops and the two loops that fill the matrix rows all use the same key, formed as firstCode + secondCode. With single-character codes the pieces can only be split one way, so this works. With labels of different lengths the split is no longer fixed. The map ends up holding one entry for two logical cells, and both cells read the same shared total. The "#" marker has the same problem when it is concatenated to a multi-character label. Labels coming from data entries are read as whatever follows the comma on a line, so multi-character labels are probably possible in practice.

I'll put a tab between the two parts of every key. Tab is unlikely to appear in a code label, so each key splits back into its pair in only one way. I could switch to a pair object or a nested map instead, but that would mean changing the bucket class's API and its callers. A separator keeps the string keys and the existing helpers as they are. What matters is consistency: the pair loop, the three kinds of no-entry keys, the increments in all three comparison loops, and both row-filling lookups must use exactly the same form. If one place is missed, a lookup finds no entry or reads a bucket that is never incremented. The "#" marker itself stays the same. A real code named "#" would still be indistinguishable from no entry, and that is a separate question that still needs a look.

A test should use labels whose plain concatenations collide, such as "A", "AB", "B" and "BB". It should check that A/BB and AB/B land in separate cells with the right counts. It should also cover the no-entry rows and columns when one log is longer than the other. With single-character codes, the output should come out the same as before.